Several methods across the codebase still use meaningless parameter and local names like obj, obj2, f, i and z, so readers can't tell what each value is. The comparator in LongChannelMessageManager is one example. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In LongChannelMessageManager, an anonymous comparator's compare method takes two Object parameters named obj and obj2. It passes them to PatchProxy.proxy, then casts both to LcsMessage and hands them to compareByPackId. The names say nothing about their role. Since compareByPackId receives them in order, first and second are the clearest neutral names and also show which side is which.

This is a pure rename, so the proxy call must keep everything except the argument names: the same Object array order, the method index 11698, the same Class array and the Integer.TYPE return. The patch mechanism matches on those values. Behaviour stays identical, including the casts and the order of arguments into compareByPackId. The comparator's signature is probably left as raw Object on purpose, to keep the proxied types unchanged. Other classes get the same treatment. No new test is needed; existing ordering tests should still pass.